The log-event enums name the string they log differently: typeName on ComponentType and ContentType, idName on LeaderboardSubTabComponentID. Call sites such as IntroActivity ask ComponentType for value, which it lacks. All three should expose the logged string as value, and ComponentType callers using typeName must keep working.

Today ComponentType carries its logged string in the constructor property typeName. The class comment says this is the raw logged key, whose casing varies, and not the constant name. IntroActivity's user_status tag reads ComponentType.USER_STATUS.value, which does not resolve against a property called typeName. The sibling enums have the same drift: ContentType uses typeName and LeaderboardSubTabComponentID uses idName. I will rename the constructor property to value in all three so they share one name, and update the doc comment to match.

I will not rewrite every ComponentType caller. Instead I keep typeName as a read-only alias and add type as a second alias, both returning value. Existing typeName references probably remain, and IntroActivity is moving to type. Declaring these members means the constant list must end with a semicolon after ARMY_RANK. ContentType and LeaderboardSubTabComponentID get no aliases, so any callers still using typeName or idName on them need checking. A test should confirm that value, typeName and type return the same string, for example "UserStatus" for USER_STATUS and "Army_rank" for ARMY_RANK.